After a payment in the payment-success screen, the local billing record and the dashboard's customer details are updated even when the server replies with a result other than SUCCESS. A failed or rejected payment therefore shows as paid locally. Local data should change only when the server confirms the payment.

Right now the response handler builds billData with status "Active". It then opens BillingDatabase, writes the row, and pushes the fragment's customerData to DashboardFragment.setCustomerDetails. All of this runs before anyone looks at response's "result". The existing comment admits that a non-SUCCESS reply still changes local data. The later try block checks "result" only to decide the messaging, so the database and dashboard drift from the server whenever the payment is refused.

The smallest fix is to wrap the database write and the dashboard refresh in the same case-insensitive "SUCCESS" check that the later block uses. I'd rather not move the whole block into that later try, because the surrounding code and logging can stay where they are. The response logging stays outside the new check, so it still logs every reply.

One catch: the new getString call sits before the later try, so a reply missing "result" probably throws at that point. I need to check how the enclosing code handles that JSONException. A test should cover both outcomes. A SUCCESS reply updates the billing row and the dashboard. A failure reply leaves both exactly as they were.